The base fragment and the button view have moved to a Kotlin-style API. Title is now a property, event handlers take non-null events, and the double buttons expose their left and right buttons directly. The card activation fragment still uses the old overrides and the old button-action helpers, so it no longer compiles. It needs to be brought in line.

Today CardActivationFragment overrides getTitle() annotated with @StringRes to return R.string.activate_plastic_card. It takes a nullable Event<*>? in handleEvent. It wires its DoubleButtonsView through actions.setLeft and actions.setRight. Sibling fragments such as CardTokenFragment, CreateAccountFragment and WalletFragment are moving the same way. They override a title property, take a non-null event, and set click listeners on leftButton and rightButton. So this class has to follow or it breaks against the new BaseFragment. I keep the string resource check by moving the annotation to the getter with @get:StringRes. The when branch on LinkCardEvent.LinkSuccess stays as it is, and everything else still falls through to super.

For the buttons, the left click still calls close() and the right click still goes through form.submit(), not straight to activation, so validation is kept. Subclasses that override handleEvent with the nullable signature probably need the same change, and I still need to check them. A test should check the title resource, the LinkSuccess dispatch, and that each button triggers close() or submit.